Screens look up their views through `com.qiniu.b.c` and its method `a`. Nobody can tell from those names what the calls do, so the code is hard to read and maintain. This image browser should use a clearly named view-lookup helper, as the other screens will, and its behaviour should not change.

In `initLayout`, `ImageBrowserActivity` gets its pager by calling `c.a(rootView, R.id.vp_image)` and casting the result to `ViewPager`. The call is a find-view-by-id. The class and method names say nothing about that, and the same unclear helper turns up across the codebase. That includes the list fragments, the financial trade info screen and the trade popup windows. Some of those also call unclear adapter methods such as `f`, `k` and `l`. The readable version is `UIUtil.findViewById` from `com.qiniu.util`. I take the signature to be the same, root view and id, so here it only replaces the import and the one call. The cast stays as it is.

I am not writing a local helper or moving to `rootView.findViewById`. The other callers share one library utility, and this file should stay consistent with them. I should check that the id still resolves and that a null result is handled the same way as before. A simple test: open the activity with `EXTRA_IMAGES` set, then assert the pager exists and has a `PhotoPagerAdapter` holding those images.